Tests, and other code in the same module, cannot inspect what ArtworkRepository writes to disk. They need the underlying DiskCache, the exact cache key for a game, and the persisted payload format. The goal is to verify stored entries directly, including the per-namespace key layout and the versioned picture list.

Today ArtworkRepository keeps its DiskCache, its Gson instance, the List<GamePic> type token and cacheKey all private. The stored Payload data class in the other file is file-private too. A test can only observe behaviour through the public surface, such as the DesktopArtworkCache. It cannot check that the key really has the form appId:channel:game:id, which matters because every namespace shares one DiskCache. It also cannot decode a stored entry to check version and storedAt. I would rather not add test-only accessor functions or duplicate the key format in tests, because a copy can silently drift from the real one.

So I'm widening these members, and Payload, to internal. That keeps them within the module rather than making them public API. The mutex stays private, but writes made directly through metadata no longer go through the repository's serialization. Tests should pin the key for appId "a", channel "b", game 7 to "a:b:game:7". They should also check that two namespaces never produce the same key for one game, and that a stored payload round-trips through gson and listType with version defaulting to 2.